The crop screen reports its outcome (cancelled, cropped with a saved path, or nothing loaded) on a different event channel from the one the image picker and album loader now use. The picker's listener probably never hears these outcomes, so its post-capture handling, such as clearing the selection, may not run. Crop results need to travel on the same channel the picker listens to.

Right now `CropActivity` sends its results through `EventTracker.getInstance().report`. `handleBack` sends 21 before `finishPage()`. The ok button sends 23 when `bitmap` is null. Otherwise it crops, saves a JPEG to a temp file, and sends 22 with the path that `ImageUtils.saveBitmap` returns. `PickerActivity` is moving to `MessageDispatcher` as a `MessageListener`, and its handler clears the selection on types 21 and 23. `MediaAlbumLoader` is moving to the same dispatcher. If crop keeps using `EventTracker`, those messages probably miss the picker.

I'll switch the three calls to `MessageDispatcher.getInstance().post` and keep the same type numbers, zero args and payload, so existing handling of 21, 22 and 23 keeps working. Returning the result through an activity result would also work, but any other listener relying on these message types would then lose them. The new `onMessage` takes its middle ints in the order (arg, msgId), but crop passes 0 for both, so that doesn't matter here. I'll leave the 22 payload as whatever `saveBitmap` returns.

A test should check three things: back posts 21 once, ok with no bitmap posts 23, and a real crop posts 22 carrying the saved path. Each should arrive before the page finishes and reach a registered listener.